The JSON adapters in the psp API package import the error helpers under aliases: JsonErrors is imported as JsonDataExceptions and NullValueErrors as Throwers. The code therefore calls the helpers by names that differ from their real ones. Anyone reading or searching for JsonErrors.unexpectedNull or NullValueErrors.throwNullPointer misses these call sites, and "Throwers" says nothing about what it is. The aliases should be dropped across these adapters so that every call uses the helpers' real names. Behaviour, error messages and the order in which errors are reported must stay exactly as they are.

Today PaymentTypeEnrollmentErrorResponseJsonAdapter imports unnamed.JsonErrors as JsonDataExceptions and unnamed.NullValueErrors as Throwers. It calls JsonDataExceptions.unexpectedNull when an explicit null is read for type, message or code. It calls JsonDataExceptions.missingProperty after endObject when one of those keys is absent. It calls Throwers.throwNullPointer when write is given a null value. The aliases only rename the helpers, and the mismatch between the alias and the real object hurts readability and search. The same pattern shows up in LastAcceptedResponseJsonAdapter, AddBalanceResponseJsonAdapter and PaymentTypeEnrollmentErrorListResponseJsonAdapter, and probably in other adapters in the package.

I considered renaming the helper objects themselves to match the aliases. That would spread the change into the helper definitions and every other caller. Dropping the aliases is local and keeps one name per helper. I leave the StringHelpers as UiHelpers15 alias alone. It is a separate question, and changing it here would widen a mechanical cleanup.

In each adapter, the imports of unnamed.JsonErrors and unnamed.NullValueErrors lose their "as" clause. Every JsonDataExceptions reference becomes JsonErrors, and every Throwers reference becomes NullValueErrors. The call arguments stay as they are: property name, JSON name, reader, and the "value_ was null! Wrap in .nullSafe() to write nullable values." message. The missingProperty chain in the constructor call keeps its order of type, then message, then code, which its comment documents. I need to search the package for any remaining JsonDataExceptions or Throwers references, because an adapter I miss would fail to compile once its alias is gone. Also, no local identifier should already be named JsonErrors or NullValueErrors, or it could shadow the unaliased import.

Since behaviour should not change, the existing adapter tests are the guard. They should confirm three things. An explicit JSON null for a required field raises unexpectedNull naming that field. A missing key raises missingProperty, and the first absent field in argument order is the one reported. Writing a null value raises the same NullPointer message. A build of the whole module confirms that no alias name is left behind.